The license screen, like the other activities, gets its string resources through a separate `res.StringIds` indirection rather than the app's generated resource class. This makes it harder to see which resource is in use, and the style does not match the rest of the codebase. The screen should take its toolbar title directly from the app's own resources. The local names in its web view setup are also unclear and should be made plain. Behaviour must not change.

`LicenseDetailActivity` sets its toolbar title with `getString(StringIds.licenses)`. That goes through the `res.StringIds` holder, not through `com.evmerel.floatvisualizer.R`. Other activities in the same package use the same indirection. Some even alias it under misleading names, such as `res.DrawableIds as DimenResources` or `as PrefKeys`. I am moving the whole package to plain `R.string` and `R.drawable` references. In this file that means importing the app's `R`, dropping the `StringIds` import, and pointing the title at `R.string.licenses`. That assumes the string resource really is named `licenses`, which I still need to confirm in the resources. I am replacing the indirection rather than just renaming it, because the indirection itself is what hides the real resource.

While I'm in `loadUrl`, the local called `loadingView` is actually the WebView from `binding.wvAll`, so I'm renaming it to `webView`. Everything else in the method stays as it is. It still clears the cache, enables zoom, sets the initial scale to 2, and turns on overview mode and wide viewport. It still loops over the `license` assets and loads every name that is non-empty and ends in `.html`. No test really covers this. A successful compile plus a quick manual check is enough: the toolbar should still show the licenses title and the license HTML should still render.